Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, for the "login", "tz", "appstart" and "loading" preference files. That makes the intent unclear and draws lint warnings. The mode should be spelled with the named private-mode constant everywhere, with no change to what is stored, read or cleared.

In the settings screen, the code reads the "login" file for userid, falling back to "未登录". It reads the "tz" file's isinit flag to set the push checkbox, and writes it when the checkbox changes. On logout it clears "login". All of these pass 0 as the mode. AppContext reads "tz" with 0, and WelComeActivity opens "appstart" and "loading" with 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is the same either way. The point is readability and keeping the static checks quiet, not fixing a runtime fault.

I am replacing each literal with Context.MODE_PRIVATE rather than adding a wrapper or one shared preferences helper. A helper would also touch how the file names are spread around, and that is a larger refactor than this task asks for. Each file that uses the constant needs the android.content.Context import. WelComeActivity needs it added. In SettingActivity it is probably already imported, but I should check that it compiles. Other call sites elsewhere in the project probably still use 0, so I should search for getSharedPreferences across the project. There is no new behaviour to test. A test could check that the "tz" isinit flag still toggles with the checkbox and that logout still resets the name to "未登录", which confirms the same files are being used.